The expression functions report validation failures, such as a wrong number of parameters, a parameter of the wrong type, a bad path or an unknown function ID, through an exception type whose name ends in a bare "2". The name says nothing about what went wrong, so anyone reading or catching it has to look up the class to learn what it means. I want these failures thrown under a name that plainly says the expression is invalid, across all function classes, with the same messages as today. Callers that catch these errors then read naturally.

In ComplianceFunction, the argument checks run per functionId. Cases 1 and 2 need one or two arguments, and a second argument must be a Constant. A constant string path is parsed once up front, and a parse failure is rethrown with the parser's message. Another branch requires every argument to be a Parameter, and another requires every argument to be numeric. Case 8 needs exactly two arguments, and the first must be a Parameter or a FunctionCall. Any other ID falls to the default branch, which throws, and the name lookup throws the same way for an unknown ID. Every one of these failures is raised as ExpressionException2 with `this` and a message string.

The trouble is only the name. ExpressionException2 reads like a second version of ExpressionException, not like a separate kind of failure. What these call sites actually report is that an expression is malformed at validation time. That is different from a failure during evaluation, which ExpressionException probably covers, since this file still imports it. So I am renaming the type to InvalidExpressionException and changing the import and every throw site to match.

I could add a new class and keep ExpressionException2 as a deprecated subclass or alias. The pattern across these function classes argues against that. FlowSessionFunction, DateTimeFunction and ArrayFunction all use the same two-argument constructor in the same way, so a clean rename lets every site move over at once. An alias would leave two names for one meaning, which is the confusion I am trying to remove. I am leaving ParseException2 alone here. Its name is just as unclear, but it is a separate decision.

The behaviour has to stay exactly as it is. The constructor keeps the `(this, message)` form, every message text stays word for word, and every condition that triggers a throw stays as written. The catch block around path parsing still wraps any Exception and appends e.getMessage(). Beyond these function classes, I still need to check every other file in the project. That includes any catch clause, any `throws` declaration, and any test that names ExpressionException2, plus the class declaration itself. I also need to confirm the renamed class keeps whatever superclass it has now, so that broader catch blocks behave the same.

The tests should assert that a case 8 call with other than two arguments throws InvalidExpressionException with the unchanged message. They should do the same for a non-numeric argument in the numeric branch, and for an unsupported functionId hitting the default branch. One test should give an invalid constant path for case 1 and check that the parser's message appears after "Invalid path for function". Similar checks in DateTimeFunction and ArrayFunction for an invalid time zone should show that the rename is consistent across classes.